In the movie list fragment, building the category adapter takes several throwaway local variables that add nothing. It reads poorly next to the rest of the setup code. I want this construction tightened into a direct, readable form, with behaviour left exactly as it is.

Right now the view setup in MovieListFragment copies `this.categories`, `this.categoryIndex` and `session.isPlaylistMode()` into locals. It also creates a `CategorySelectListener(5, this)` in a local. All of these then go to the `VodCategoryAdapter` constructor once. The locals have no other use, and `dataList` is even a raw `ArrayList`. So they only add noise. I will pass the expressions straight into the constructor and keep the argument order and the literal `true` as they are.

The evaluation order stays the same, and it still happens after `refreshStreams()`. That matters because the comment says the streams must be loaded before the grid adapter is built. The assignment to `this.categoryAdapter` and the following `setAdapter`/`setSelectedPosition` calls stay the same. The use of the `DAY_OF_YEAR` constant in another adapter, in a different file, belongs to the same readability cleanup. No test should see a difference. At most, a check that the first list gets the adapter and selects `categoryIndex` still holds.